The SDK config is read through several different getter names for the same credential. The WeChat app id goes by getWeChatAppId, getWxAppId and getWeixinAppId, and the Work WeChat scheme goes by three spellings. Callers should use one consistent set of config accessor names. Then the vendor list, the plugins and the share and login paths all read the same configured value.

In ShareVenderListPlugin, the vendor list builds a DingTalk share API from getDingTalkAppId. It registers Work WeChat with getWorkWeChatSchema before calling isWWAppInstalled. Other call sites read what should be the same values under different names: getWorkWechatSchema in WorkWechatPlugin, getWeWorkScheme in ShareManager, and getWeChatAppId, getWxAppId and getWeixinAppId across the WeChat paths. A comment in ShareManager already notes that one WeWork path used a different accessor from the others. That split is the real risk, because an install check or registration could end up keyed to a value that another path never uses. I'm settling on getDingTalkAppKey, getWeWorkAuthScheme, getWechatAppId, getWeWorkCorpId, getWeWorkAgentId and getWeiboAppKey.

Renaming at every call site together is better than leaving aliases. Aliases would keep the ambiguity alive. The config class itself probably needs matching changes too, and I still need to check that it does. In this file only the DingTalk and Work WeChat lookups change. Registering before the install check stays as it is. A test should assert that the vendor list and WorkWechatPlugin register Work WeChat with the same configured scheme, and that DingTalk detection uses the configured key.